The alternating row background and the hidden table title in the smart-table sheet fragments are applied to the view with id `table`, not to the `smart_table` view the fragment actually uses. Both settings should take effect on the `smart_table` view.

In `onViewCreated`, `mTable` is bound to `R.id.smart_table`, but the config changes go to `R.id.table`. A comment even notes this mismatch. Those changes are the `contentCellBackgroundFormat` that grays odd row indexes and the flag that hides the title. So the table subclasses populate never gets the striping or the hidden title. If the inflated layout has no `table` id, `findViewById` probably returns null and crashes. I'll point both config lookups at `R.id.smart_table` and drop the now-misleading comment.

I could reuse `mTable.config` directly. But keeping the `view!!.findViewById` form limits the edit to the id. The title flag is currently set via `showTableTitle`; I'll set it via `isShowTableTitle`, which is probably the Kotlin name of the library's boolean getter/setter, and I'll confirm it compiles. A test should check that the `smart_table` config has the background format set and the title hidden after view creation. It should also check that row 0 and odd rows get the intended colors.